The analytics event models compare their fields in equals() through an unclear helper, g_2.b. I want these comparisons to use the standard Kotlin runtime null-safe equality helper instead, so readers can see what the comparisons do and the models do not depend on that helper.

In CreateProfileEventModel, equals() casts the other object and then checks profileId, profileName, avatarId and isProtected one at a time with g_2.b, returning false on the first mismatch. The name says nothing about its meaning. From how it is used, it probably acts as a null-tolerant equals. The sibling models use it the same way, and two of them also call g_2.k as a non-null parameter check. I will switch to Intrinsics.areEqual, which has clear semantics: both null counts as equal, and otherwise it calls equals. I will replace the import instead of keeping both.

Before I remove the import, I need to confirm this file has no other g_2 calls, perhaps in hashCode or toString. The same sweep covers the other event models. One of them, ProfileActionEventModel, probably still needs g_2 elsewhere, so its import stays. A test should show that two models are equal when matching fields are null on both sides, and unequal when only one side is null or the values differ.